The end-to-end test for publishing a paid-date skill checks the wrong thing. It asserts a `pid`/`tid` pair on the stored skill row, and it looks for the new skill in the personal-info skill list. What should be checked is that the published skill is saved with the right label and that it then appears in the main page's home feed.

Right now, after the publish activity finishes and hands off to MineDatePaidPublishSuccess, the test reads the "线上炉石" row from the backend `skills` table. It checks that `pid` is "2" and `tid` is "1002`. It then opens MinePersonalinfo, waits for `lv_mytechlist` to hold three entries, and checks the name and price of the third TechListItem. That ties the test to a fixed row position, a fixed count, and the personal-info screen. The behaviour I care about is that the skill is stored under techlabel "2" and becomes visible on the home feed.

So I assert `techlabel` equals "2" in place of the pid/tid pair. I then set up Mainpage, find the `home_list` RecyclerView, and await until its MainpageTechListAdapter's items contain an entry whose `getPtid()` equals the row's `ptid`. Matching by ptid avoids relying on position or total count. I assume the adapter exposes `getItems()`, which still needs checking. Finally I call `settle(MINE_INFO)`, because the main page probably requests that endpoint and the test should not leave it pending.